The Robolectric job tests that launch the delivery screen never close the activity they start. A screen opened in one test can still be waiting on a server reply when the test ends, and that reply can then land in the next test. The tests end up coupled through leftover screens and are less reliable. Each test should leave nothing behind: every delivery screen a test opens should be closed once the test finishes. This should hold across the form, home, KYC, seller club and Flutter tab tests alike.

Today the job tests start the delivery screen through DeliveryJobs.startDelivery() and most hold on to the returned activity, for example in DeliveryFormJobTest's aSenderSharesAndDeletesAFormAndStartsANewOne and atTheFormLimitANewFormIsRefused. Nothing tears that activity down. Its view models and pending network calls can outlive the test method. The form list model waits on the template reply, for instance, and that reply can arrive while the next test runs against the same backend and sees its effects. That is the leak to stop.

I want the helper itself to record what it opens, so I'll have startDelivery take a list of ActivityController<*> and add its controller there. Each test class then owns a `screens` list and closes every entry in an @After method. I prefer this to having each test close its own activity at the end, because a failing assertion would skip that line. @After runs whether the test passes or fails. I also prefer it to a global registry inside DeliveryJobs, since a registry would hide the lifetime from the test that owns it. Because the list is an instance field, JUnit creates a fresh one for each test, so nothing carries over between runs. startDelivery's signature and its callers need adjusting to match, and other files that call it probably need the same treatment.

The same pattern goes into every class that opens the screen: FlutterTabsJobTest, OrderLimitTest, HomeJobTest, KycStatusJobTest and SellerClubJobTest, where the openClub helper also passes the list. A test that opens nothing leaves the list empty, and close() does nothing. The existing tests should keep passing unchanged. The real check is that they stay stable when run together in one class rather than one at a time.